The push-message service does not hook into the Firebase messaging API it extends. Its onMessageReceived takes an unrelated message type, and it builds notifications with helper classes whose names do not describe their roles. The override probably never matches the real callback, so incoming pushes may not be shown at all, and the code is hard to follow. The service should receive Firebase's real message object and build its notification with the standard AndroidX notification builder. The visible behaviour should stay the same: title "Message", the body text, auto-cancel, the vibration pattern, the default sound, and opening HomeActivity when tapped.

Right now MyFirebaseMessagingService overrides onMessageReceived with a DialogCancelListener parameter. It reads raw fields from it: data as a Bundle, a mutable notification payload, and a cached dataMap. The names FontSizeSeekListener and NotificationBuilder are unclear and say nothing about what these classes do. FirebaseMessagingService's callback takes a RemoteMessage, so this method is probably not the override it claims to be. The service may be silently showing nothing. The sibling NotificationReceiver has the same kind of wrapper use, and it is being moved to NotificationCompat, NotificationManagerCompat and ContextCompat at the same time.

The message-handling logic mostly redoes what RemoteMessage already provides. The first block turns a data-only message that carries notification keys into a payload. As far as I know, getNotification() already covers that case, though I should confirm it on the Firebase version we ship. Inside the payload != null branch there is a check for payload == null that can never be true, so that code never runs. The else branch builds a StringMap from the Bundle by hand. It skips keys that start with "google." or "gcm.", plus "from", "message_type" and "collapse_key", and it drops values that are not strings. getData() returns a string-to-string map that Firebase probably filters the same way, so I can use its toString() as the body of a data-only message. The formatting of that text may differ slightly from StringMap's, and I accept that. The sender log line becomes getFrom() instead of a lookup of "from" in the Bundle.

For the notification, I could keep writing the Notification fields directly, as the current code does. I prefer the builder's own setters. setFlag(16, true) is FLAG_AUTO_CANCEL, so it becomes setAutoCancel(true). contentTitle and contentText go through setContentTitle and setContentText. The limitLength calls can go, because I expect the AndroidX builder to cap text length on its own; that is worth checking. The icon id 2131231295 stays as a literal in setSmallIcon. The vibrate array {1000, 1000} goes to setVibrate. The current code sets the sound, a stream type of -1, and audio attributes with content type 4 and usage 5 by hand. setSound with the default notification URI should give notification usage and sonification content attributes by itself. I'll note that in a comment rather than rebuild the attributes manually. The content intent becomes setContentIntent(pendingIntent). The intent flags, the PendingIntent, the channel id "default_notification_channel" and the channel setup further down stay as they are.

On edge cases: a notification message with no body gives getBody() returning null, so the text is null. The old code read .text, which could be null in the same way, so nothing changes there. A data-only message with an empty data map gives a body of "{}". Messages whose data holds notification keys now depend entirely on Firebase's getNotification(). That is the behaviour most likely to change, and I need to check it.

Other work follows from this. The imports of the unclear helper types and of Notification, Bundle and BaseBundle go away, and androidx.core's NotificationCompat and RemoteMessage come in. The project needs the androidx.core dependency, which probably already exists since the receiver uses it too. The service declaration in the manifest should still point at this class. Once nothing uses the old wrapper types, it is worth checking whether they can be deleted.

A test should send a RemoteMessage with a notification body and confirm that text appears as the content text. It should send a data-only message and confirm the body is the map's toString(). It should check that the posted notification has auto-cancel set, the 1000/1000 vibration pattern, the default notification sound, and a content intent that opens HomeActivity.